The settings toggle listeners are hard to read. They open the "Settings" preferences with a bare 0 as the mode, which says nothing about intent. They also copy fields into locals of the same name, and some turn a boolean into a second boolean before passing it on. I want these listeners tidied so the intent is obvious, with exactly the same behaviour: same preference file, same keys, same values written.

In UseMasksToggleListener.onCheckedChanged the code first copies `this.kind` and `this.target` into locals of the same name. In the UnsafeSettings branch it then calls getSharedPreferences("Settings", 0) and writes the "useMasks" boolean through apply(). That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes clear the file is private to the app. The local copies only shadow the fields. Dropping them lets the switch and the casts read the fields directly. That is equivalent as long as nothing reassigns `kind` or `target` partway through the method, which is probably so, but I'll confirm it. Using the constant means importing android.content.Context.

The same pattern appears in PassiveHybridToggleListener, HideContactsToggleListener, SettingToggleListener and CompactModeToggleListener, so I'll apply it consistently there. Where a branch builds `z`/`z2` from `isChecked` only to forward it, I'll pass `isChecked` straight to onCheckChanged or onSwitchChanged. SettingToggleListener already uses Context, but whether it imports it still needs a look. A test should toggle each switch on and off and check that the same key under "Settings" holds true, then false, exactly as before.